The generated payment wiring runs provided values through a project-local helper, wiring.Checks.checkProvided, before handing them out. We want this null-check on provided values to use the standard Dagger runtime instead, so the wiring stops depending on a custom check class and matches normal Dagger-generated code.

Today PaymentSdkProvider builds the sdk from its inputs, including isLiveMode and rootViewValue, passes it to Checks.checkProvided, and then returns it. ConfigurationFactory and DependencyFactory call the same helper on Dispatchers.IO. The only need is to use dagger.internal.Preconditions.checkNotNullFromProvides in place of the wiring-specific call. Dagger already ships that helper for this exact purpose, and the file already imports dagger.internal.InstanceFactory and Provider, so one more Dagger import costs nothing. A new wrapper in the wiring package would keep the dependency I am trying to drop.

In each file I swap the import and the call and leave the control flow alone. The sdk is still returned as it was built, and the comment above the check has to name the new method. Other callers of Checks probably exist in files I haven't opened, so I need to search before deciding whether the class can go. A test should show that a non-null sdk comes back unchanged. It should also pin what happens on a null: whether checkNotNullFromProvides fails the way checkProvided did still needs a look.